The GIF-loading extension for ImageView no longer compiles. It imports BlurTransformation and BorderTransformation from a bare `transform` package that can't be resolved. Its RequestListener overrides also don't match the parameter nullability of the current Glide API. The GIF should still load and play its animation once.

Right now `loadUrl` requests a GifDrawable and attaches a RequestListener. In `onResourceReady` it sets the loop count to 1 so the animation plays once, then returns false so Glide still puts the drawable into the view. The file imports `transform.BlurTransformation` and `transform.BorderTransformation`, and that package doesn't resolve. The overrides declare `resource: GifDrawable?` and a nullable `target` in `onLoadFailed`, which no longer match the Glide listener signatures. So the overrides fail to compile. BlurTransformation should come from `jp.wasabeef.glide.transformations`. BorderTransformation is now defined in the project's resourcelib utils, and this file probably doesn't need it, so I drop that import and don't re-point it.

I align the signatures with what the Glide version expects. In `onLoadFailed` the `target` becomes non-null. In `onResourceReady` the `resource` becomes non-null while the `target` there stays nullable. The `resource?.setLoopCount(1)` safe call turns into a plain call, since a null resource can no longer arrive. The `ImageBytesListener` gets the same treatment. A test should check that a loaded GIF ends up with a loop count of 1 and is still displayed. It should also check that a failed load returns false so Glide's normal error handling runs.